The seller order detail screen shows only the order's status and items. A seller cannot see the order's invoices, shipments or credit memos, cannot open or download them, and cannot tell whether an invoice or shipment still needs to be created. The screen should list all three kinds of document for the open order.

Today SellerOrderDetailResponse carries the increment id, status and an items list of SellerOrderDetailItem, and nothing more. The new documents page reads its rows from activity.orderDetail, so the reply model has to hold invoices, shipments and credit memos. All three share the same shape: an id, a date, a grand total, a PDF address and a file name. Because of that, one SellerOrderDocument type serves all three lists, and I don't need three near-identical classes. I'm adding invoiceList, shipmentList and creditMemoList, each with a @SerializedName that matches the reply's keys. Each one starts as an empty ArrayList, the way items does.

That default matters. The fragment calls documents.isEmpty() to decide whether to show the create button for invoices and shipments. If a key is missing, Gson leaves the default in place and the page simply shows no rows instead of crashing. A reply that sends an explicit null would probably still overwrite the field, so that case needs a look. A test should parse replies with and without each key and confirm that each list fills from its own key or stays empty. The fragment and the activity also need updating, along with the strings for names and create buttons.